The feed adapter keeps one adapter-wide field that records whether a comment box is open. That field does not describe any particular row. Each tap is already decided by the tapped row's own box visibility, so this field is misleading. It should go so that row expansion state is not implied to be shared across rows.

In bindFeedItem, the click handler checks holder.commentBox.getVisibility(). It shows the box when the box is not visible and hides it otherwise. Each branch also writes commentBoxOpen, an adapter-level boolean. Nothing in the handler reads that boolean. Its doc comment admits it only records "the last toggle on any row". Because it is shared across every row, it cannot say which box is open. Any reader who trusts it would be wrong as soon as two rows are toggled, or when recycled holders are rebound. The actual decision already comes from the row's own view, so I am deleting the field and both assignments rather than trying to make it per-row.

The same pattern exists in FeedAdapter as the expanded field, and I am removing it there too to keep the two adapters consistent. Before deleting, I still need to search both classes for any other reads of these fields. The toggle behaviour itself should not change. A test should tap two different rows and check that each box opens and closes independently.